Every reminder-related presenter repeats the same "if the view is still attached, call it" guard inside each success, failure and completion callback. This boilerplate is noisy and easy to forget. Callbacks should be written once and skip themselves automatically when the view has gone.

Today each presenter, TaskSettingPresenter included, stores its view and calls detachIfNull(view). Every async callback then wraps its body in `if (view != null)`. In getReminderData the dismissLoading callback, and in saveReminder the failure and dismissLoading callbacks, are nothing but that guard around a single call. I plan to give the base ReminderPresenter a notion of the attached screen via setScreen, and an ifAttached wrapper for consumers and runnables. The wrapper runs the lambda only while a screen is attached. That puts the null check in one place.

I am leaving the success callbacks that also test reminderData or build values alone. Their conditions are more than "attached", so wrapping them would hide logic. The base class probably still needs to clear the screen when setScreen receives null, just as detachIfNull did. ifAttached must check at invocation time, not at wrap time. A test should detach the view mid-request and confirm that no wrapped callback touches it.